The JSON parsers in com.kwad.sdk.core.json.parser still write fields through the JsonHelper utility class. That helper is being phased out in favour of JsonUtils2. The fullscreen config parser, and its sibling parsers, should serialize through the new utility so the codebase uses a single JSON-writing helper.

FullscreenConfigJsonParser builds a JSONObject from a FullscreenConfig. It writes durationMs only when it is non-zero and fullscreenType only when it is non-zero, and both writes go through JsonHelper.putValue. The only reason to touch this file is the move to JsonUtils2, which is happening across the parser package. ActivityMiddlePageJsonParser, AdStyleJsonParser, WebViewResultJsonParser and the others get the same swap, including their putModel calls. I am keeping the serialization logic as it is and changing only the import and the call sites. I am not inlining JSONObject.put, because that would drop whatever exception handling the helper provides. I still need to confirm that JsonUtils2.putValue has overloads for long and int matching JsonHelper's, so the long durationMs does not resolve to a different overload.

Other callers of JsonHelper outside this package probably need the same treatment before JsonHelper can go. A test should serialize a config with both fields zero and get an empty object. With non-zero values, it should check that both appear under the same keys as before.